When saving the settings popup with data missing, the warning dialog has its heading and body swapped: the specific explanation appears as the title and the generic "missing data" text appears as the message. The dialog should have the generic title and the specific reason in its body.

Right now `showWarningDialog(title, message)` in `SettingsPopupActivity` passes its arguments to `showDialog` in the order `title, message`. The dialog shows them the wrong way round, so `showDialog` probably expects the message first and the title second. I still need to check its signature to confirm. I could reorder `showDialog`'s parameters instead. But it is probably shared by other screens, and they would then flip. Swapping the two arguments at this one call site is the narrower fix.

The test helper `save()` in `SettingsPopupTest` currently returns the `alertTitle` text, so it was asserting the swapped layout. I'll make it check that the title equals `R.string.settings_popup_warning` on every warning. It will then return the text from `android.R.id.message`. It should still return null when no dialog is showing. The tests that compare `save()` results may need their expected strings adjusted, so they need a look.